When the device is offline, BaseApiClient reports the failure with the literal code 1003, written twice. That number is known only from a comment. The code should use the project's shared network-error code, so callers and error handlers comparing against it stay in sync.

When NetUtils.getNetStatus returns 2, meaning no network connection, BaseApiClient does two things. It calls sendFailMessage on the callback with 1003, and it posts an ErrorEvent with 1003 and the callback's tag. The request is never enqueued. The 1003 is a bare literal whose meaning is only explained in a comment. If the project's shared code differs, or changes later, listeners comparing against it would quietly miss offline failures. I am using Config.HTTP_NET_ERROR instead. I still need to confirm it exists in com.talrolio.owner.Config and carries the value handlers expect. Nothing else in the file changes.

Both the callback and the event get the same constant, so they cannot drift apart. The comment should keep only the meaning of status 2, since the error code now names itself. I'm not adding a private constant here, because a second definition would repeat the drift problem. A test should force the offline status and check two things: the callback's fail code and the posted ErrorEvent's code both equal Config.HTTP_NET_ERROR, and no call is enqueued.